In the multi-selection list editor, if fetching available values for a property fails once, the empty result is cached, and that property's list stays empty for the rest of the session. A failed fetch should not be remembered, so the next visit tries again.

Right now the panel checks propertyModelMap for the property. On a miss, it calls selectorModel.getAvailableValues inside a try block that swallows every exception, builds a list model from whatever values ended up holding, and always stores that model in the map. When the adapter throws, values is still the empty ArrayList. So an empty model is cached, and every later call takes the cached branch without asking the adapter again. One transient failure blanks the list permanently. The code's own comment even notes that a throw leaves the list empty.

I'll track whether the call actually returned, and only cache in that case. The empty model is still set on multiList, so this visit shows an empty list, as it does today. The next time this property comes up, the map has no entry for it and the fetch is retried. A successful fetch that returns an empty list is still cached, which is correct. A test should make the adapter throw on the first call and succeed on the second, then check that the second call fills the list and that a third call doesn't hit the adapter again.